When the photo file behind the url can no longer be read, for example because it was deleted after the review step, confirming the photo type still goes ahead as if the save worked. It should not save anything. The user should see the "take picture failed" message and stay on the photo type screen, instead of the screen closing and nothing being saved without any notice.

Today the confirm handler picks selectedPhotoType_ID and calls savePictureData(), which returns nothing, then carries on with the isObligedPhoto result handling. Inside, when a call process is active, addPhotoMarker fills photoData with the JPEG bytes. If the picture cannot be read, photoData is probably left null, and Base64.encode(photoData) and the insert run on that. The caller cannot tell that anything went wrong. I will make savePictureData return a boolean. Right after addPhotoMarker it returns false if photoData is null, before any encoding or database write. Otherwise it returns true, and it also returns true when no call process is active, so that path behaves as it does now. The click handler then shows a Toast with R.string.CAMERA_TAKE_PICTURE_FAIL and returns early, so the activity neither sets a result nor finishes.

I prefer this to catching an exception around the encode, because the null check also makes sure no row is inserted. The test should open the photo type screen, delete the file at the url, choose a type and confirm. It should then check the toast text, that the activity is not finishing, and that CUSTOMER_PHOTO has zero rows.